The multicard refund request screen cannot get its view model from dependency injection. No factory is registered for it in the multicards module, so opening the screen fails to resolve its view model. Users need to be able to request a refund on a multicard. The view model must resolve like the other multicard view models, with its saved state.

The module dispatcher registers the multicard view models under one branch. MulticardViewModel, MulticardListViewModel and the purchase view model each get a BeanDefinition backed by ViewModelCreator with a fixed id (15, 16, 17). MulticardRefundRequestViewModel has no entry there. ViewModelCreator's comment says ids outside 0..28 fall to the else branch, which quietly builds a ProfileViewModel6. So even reusing an existing id would give the wrong type. The refund view model needs its own case, and 29 is the next free id. In the creator, case 29 passes the android application and the SavedStateHandle taken from the parameters holder. The creator's comment has to widen to 0..29.

In the dispatcher I register it with module.register(FactoryWrapper(...)), the same way as the other plain multicard view models. The purchase model's ComposeNodeHelper path looks specific to that screen, so I don't follow it here. Both files need the import. A test should resolve MulticardRefundRequestViewModel from the module with a SavedStateHandle parameter. It should check that the result is that type and not ProfileViewModel6.